The car order tests only cover the case where no location is found, so the screen falls back to the shipped default city. Nothing checks what happens when the phone is actually located in one of the cities on the shipped list. We need a test for that path. The phone's fix lies in Suzhou. The departure shows the geocoded place. The destination picker opens on Suzhou. Picking an address there leads to a price request sent with Suzhou's city code. If that path breaks, rides get quoted for the wrong city.

The existing test class drives the car rental screen and the address picker against a local mock server. Its doc comment only describes the fallback: no location, default city, search, hand the pick back. I want a second scenario next to it, in the same class, where a real fix is available and lands in a listed city. Suzhou is a good candidate because the expected city code, 320500, is a concrete value I can assert on the price request.

To produce a located state under Robolectric I need two things. First, the LocationManager shadow has to report an enabled GPS provider and a simulated fix near Suzhou's centre, with a current timestamp so the app probably won't discard it as stale. Second, the Geocoder must actually resolve that fix. On the JVM the real Geocoder has no backend. So I'll add a small shadow, applied only to this test through @Config. It reports isPresent as true and answers getFromLocation with an Address whose locality is 苏州市 and whose feature name is 苏州中心. Giving the locality with the 市 suffix also exercises whatever matching the app does against the shipped city list, which probably uses the bare name 苏州. Keeping the shadow scoped to this test avoids changing the default-city test's behaviour.

An alternative is to stub the app's own location or city lookup code directly. I'd rather not. Going through the platform LocationManager and Geocoder tests the real chain from fix to city to code, and that chain is what the task is about.

On the server side the dispatcher answers the address search endpoint, /g/getDdAddressInfoApp.app, with a single Suzhou station row. It records any /g/getPriceCouponInfo.app request and returns an empty object for everything else. The dispatcher runs on the server's thread, so recording goes into a list guarded by synchronized, and the read at the end is guarded the same way.

The flow then mirrors the existing test. Set up CarRentalActivity and wait until the departure TextView reads 苏州中心; that proves the geocoder result reached the UI. Touch the destination field and capture the started intent. Build GetAddressActivity from that intent and assert its city label reads 苏州, not the default city. Type 苏州站, wait for exactly one row, touch it, and feed the result intent back to the car activity. Finally, wait until a price request arrives and assert its city query parameter is 320500. Login state is seeded through SessionHolder, as the other test presumably does, so the price call isn't blocked.

Edge cases are mostly about timing. Every wait uses LocalServer.idleUntil rather than a single idle, because geocoding and network replies land asynchronously. I check only the first price request, since the screen might fire more than one. Teardown pauses, stops and destroys both controllers and idles the main looper, so no pending callbacks leak into later tests. The @After hook already shuts the server down. I'll extend the class doc comment to mention the Suzhou case. No production code needs to change for this.